The MOPS JDBC statement tests do not check a delete that matches several rows by a non-index column, or that getString returns null for a column whose device value is noSuchInstance. Both cases need coverage so regressions in these paths are caught.

The MopsStatement test inserts bob, checks error mapping, deletes him by vacmSecurityName and confirms the table is empty. That delete only ever touches one row, and it filters on a column that probably forms part of the row index. A delete filtered on vacmGroupName matching several rows is never exercised, and neither is its returned count. I reuse the existing insert statement, then the same statement with 'bob' replaced by 'eve', so both rows land in group 'admins'. Deleting where vacmGroupName = 'admins' must return 2, and the existing check that the select finds no rows still applies afterwards.

For the device whose row has no values yet, the test asserts only that getObject with Object.class is null for sysName. getString could take a separate conversion path that returns "null" or throws on noSuchInstance. So I add an assertion that getString also yields null. Whether the underlying code needs a fix for either case I still need to check.